The test screen builds a fake training result and marks it finished with a bare literal 1. That number means nothing to a reader, and if the engine's meaning of "finished" ever changes, the test data quietly goes wrong. The finish state should come from the engine's own definition.

In TestActivity, the method that builds a sample TrainingResult sets the start time 31 minutes back and the end time to now. It then calls setFinishFlag(1). The engine class already has a named constant for the "over" finish state, MIND_FINISH_FLAG_OVER, and the rest of the app probably uses it, so this one literal is the odd one out. If that constant's value ever differs from 1, this test data would stop counting as a completed session, and nothing would flag it.

The fix is to import Engine and pass Engine.MIND_FINISH_FLAG_OVER. I'm assuming it currently equals 1, which still needs a quick check, so behaviour stays the same. I'm not defining a local constant, because that would just copy the value again. No other code needs to change. A useful check is that a generated record is still treated as finished wherever finish flags are read, for example in history or upload.